Video messages in a conversation can be set up with their URL and cover, but actually playing one and going fullscreen is not reliable. Entering fullscreen from a screen built on our common base activity misbehaves, and pressing back while fullscreen should only leave fullscreen, not close the conversation. Users expect to start a clip (accepting the mobile-network prompt), switch to fullscreen, press back to return to the inline player, and later have the video stopped cleanly when they move on in the chat. Voice messages should also return to their play icon once a clip has finished.

Today the only video check confirms that the row's JCVideoPlayerStandard gets the server URL and loads a thumbnail; nothing presses start or fullscreen. BaseActivity extends RxFragmentActivity. The video library's fullscreen path probably expects an AppCompatActivity, likely to reach the support action bar. On a plain FragmentActivity that lookup probably fails, so fullscreen breaks on every screen that uses our base. Rather than special-casing ConversationActivity or wrapping the player, I switch BaseActivity to RxAppCompatActivity. It is the same RxLifecycle family, so the lifecycle-binding calls should keep working. Still, themes and any FragmentActivity-specific usage across subclasses need a look, because AppCompat demands an AppCompat theme.

The player also guards itself on a real clock. It ignores back just after entering fullscreen, and it does not release videos just after leaving it. So the test switches the device to realTime and waits 400 ms around those steps rather than relying on the virtual clock. How back reaches the player, whether through an onBackPressed hook in the base or the conversation screen, still needs checking. The expected behaviour is that the first back leaves fullscreen, and ConversationActivity stays current.

The renamed test should pin down several things. Tapping start plus confirming the mobile-network dialog ("button1") puts the player in CURRENT_STATE_PREPARING. After the fullscreen button and a short run, the current activity has a view with FULLSCREEN_ID. After back, the activity is still ConversationActivity and that view is gone. After another wait, tapping iv_function_list leaves the player in CURRENT_STATE_NORMAL, so the video is released on that interaction. For voice rows I keep the existing assertion that the icon shows voice_stop while playing. I add a wait until it returns to voice_play, so the test covers the whole clip rather than only its start.